The prepay widget's text content is still driven by a separate styling "brush" type, with its own placeholder and header singletons. The rest of the widget now works from the widget's state, such as loading or prepay data, and from its size. So this composable and its siblings (column content, details row, details column) do not line up with what the widget really passes around. The text content should take the same state object as its neighbours. It should show only the placeholder text while the widget is loading, and otherwise draw the label, text and subtitle as today.

Today PrePayTextContent keeps a styles.Brush field and takes one in its constructor. In invoke it builds a header lambda from HeaderContent and passes HeaderAction.INSTANCE to BillPaymentScreens.WidgetFrame. It then compares the brush with PlaceholderBrush.INSTANCE to choose between PlaceholderText and the full label, text and subtitle rendering. The comment says the same header action goes to both the frame and the placeholder text. That pairing has to survive whatever I change here.

The trouble is the type. PrePayColumnContent builds this lambda, and it is itself moving to hold the widget-state type, which is named R4.a_2 (an unclear name, but it is the one in use). That means PrePayTextContent has to accept the same type, or the constructor call from the column will no longer compile. I could keep Brush and map state to brush at the boundary. But that would keep two parallel vocabularies alive, and PrePayDetailsColumn already compares directly against WidgetStateLoading and WidgetStatePrePayData. So I am retyping the field and the constructor, and checking for the loading singleton directly.

Inside invoke, the header action becomes WidgetSizeTall.INSTANCE and the header lambda is built from WidgetStatusContent with the same tag argument of 4. WidgetFrame probably expects a Function2, so I cast the composable lambda explicitly, the same way the column and row composables cast theirs for BoxKt.Box. The group keys (-1449796410, 1357493505) and the flag arguments (27648, 0 and 384) stay the same, so composition identity does not move. The placeholder branch still passes the same action object that the frame receives.

The edge case that matters is the equality check. Only the loading state should suppress the label, text, subtitle, font size and padding. Any other state, including prepay data, must fall through to the full rendering. Other callers of WidgetFrame and PlaceholderText still need a check that they accept the new types. A test should pin three things. First, a loading state produces only the placeholder text. Second, a non-loading state renders the text content. Third, the state object passed to PrePayColumnContent is the same one that reaches both WidgetFrame and the placeholder check.